The crop result handler in the personal info screen checks for the crop request with a bare literal 69. That only works if it happens to match uCrop's own request code. The check should follow the library's declared crop request code, so the avatar crop result keeps being handled if that value ever changes.

In onActivityResult, PersonalInfoActivity compares requestCode against the literal 69, which a comment describes as the crop request code. It then reads the cropped image's Uri from the intent extra "com.yalantis.ucrop.OutputUri". The literal mirrors uCrop's request code by coincidence and by memory. If the library's value differs, or changes in an upgrade, the crop result is silently ignored and the avatar never updates. Since the crop is probably launched through UCrop's start helper, which uses the library's own code, the handler should compare against UCrop.REQUEST_CROP. That means importing com.yalantis.ucrop.UCrop.

I am keeping this change narrow. The output-Uri string key could likewise become UCrop.getOutput(data), but I leave that extraction as it is for now. The comment mentioning 69 becomes stale and could be reworded. Behaviour stays the same when the values match. A test should confirm that a result delivered with UCrop.REQUEST_CROP and a non-null output Uri reaches the upload path.